If a log entry is queued on a LoggerQueue before its worker thread has started, as the logger factory does while loading its configuration, and the queue is then started and closed right away, that entry can go missing from the log file. close() returns and the message is never written. Closing the queue must flush everything queued before it, however soon after start() it comes. Otherwise the startup messages, which are often the ones needed to diagnose a problem, are lost.

Today close() waits for pending puts, appends a final entry and then calls queueIsEmptyEvt.waitOne(60000L). That event starts in the set state, and the worker resets it only after take() returns. A worker that has just been started has not taken anything yet, so the event still reads "empty" and close() returns at once. The worker loop is while (!getStopRequested()), so a stop flag that is already raised probably lets it leave before it writes what is queued, or leaves it running after close() has returned.

Waiting on the event cannot work, because the event only knows about a batch once the worker has picked it up. What close() really needs is for the worker to finish, so I'll use this.join(60000L) in its place. The loop must then keep going until a stop is requested and the queue is empty, so it drains the entries queued before the final one. There is a trap: close() holds synchronizer while it waits, and getStopRequested() takes that same lock. A join would stall the worker on the lock until the 60-second timeout. stopRequested is already volatile, so I'll read it without the lock. The event stays reset and set around batches for anything else that uses it. The comments on it need updating.

The test should queue an entry before start(), then call start() and close() straight away, and check that the log file contains the message.